On the add-address screen, tapping save closes the screen even when the address update to the user profile fails. The user then believes the address was saved and loses what they typed. The screen should close only when the save actually succeeds. On failure it should stay open with the input intact and show a short message saying the save failed, so the user can retry.

Right now AddAddressActivity builds a fields map with the address data in the EXTEND extension map, including the zip code under ADDRESS_ZIP_CODE_KEY. It then calls updateUserInfo on UserService with a RequestCallbackWrapper whose onResult calls finish() no matter what code comes back. The existing comment even says so. The wrapper passes every outcome, including failures and exceptions, through the single onResult(code, result, exception). So the fix belongs right there: compare code against ResponseCode.RES_SUCCESS, finish only on a match, and otherwise show a short Toast ("保存失败") using AddAddressActivity.this as the context. I'll rewrite the comment to describe the new behaviour.

I prefer this over switching to a full RequestCallback with separate onSuccess, onFailed and onException methods. The single check covers all three cases with less code. Any non-success code, and the exception path (where the code is probably not RES_SUCCESS), both leave the screen open and the edit text untouched. I'll need the Toast and ResponseCode imports. A test should confirm two things: a success code closes the activity, and a failing code keeps it open and shows the toast.